The absence request sheet still reads its text styles from the app's own typography holder. It casts whatever the typography composition local provides to AsideTimeTypography and reads the bodySmall, titleSmall and labelMedium fields. Other screens, such as the pause sheet, the company form support code and the preview content, are moving to the standard Material 3 typography for that local. This sheet needs to follow so that the missing-fields summary, the hint text, the half-day heading and the SSO provider label keep rendering with the theme's styles rather than failing on the cast.

Today the sheet consumes TypographyLocal.LOCAL four times and each time casts the result to AsideTimeTypography. It then reads public fields from it: bodySmall for the red missing-fields summary and for the muted hint under a field, titleSmall for the half-day duration heading, and labelMedium for the SSO provider label above the required-field marker. Colours come separately from ColorsLocal.LOCAL as AsideTimeColors, and those lookups are not part of this work.

The underlying need is that the typography local is being switched over to androidx.compose.material3.Typography across the project. The sibling files make the same swap. The pause sheet, company form support and preview lambdas all now cast to Typography and call the getters. Once the local provides a Material Typography, the old cast to AsideTimeTypography would probably throw a ClassCastException at composition. So every consumer has to change together. I keep the same named styles so the visual result maps one to one: bodySmall, titleSmall and labelMedium all exist on Material's Typography and are read through getBodySmall(), getTitleSmall() and getLabelMedium(). I could instead keep a wrapper type and adapt it, but the other files already commit to casting straight to Typography. Following that keeps one convention and avoids a parallel holder class.

The mechanics are small. I add the import for androidx.compose.material3.Typography and replace the cast and field access at each of the four call sites. Everything else at those sites stays as it is: the TextKt.Text argument lists, the flag masks such as 131066 and 131070, the colour sources, the string resources and the group keys. The TextStyle locals hintStyle and labelStyle keep their type. I still need to check the remaining files that consume the typography local through an AsideTimeTypography cast and confirm they are converted too. I also need to check where the local's provider is set, so that it actually supplies a Material Typography, and whether AsideTimeTypography can be dropped afterwards.

For tests, a compose UI test should render the absence request sheet in each branch. That means the missing-fields summary, a field with a hint, the half-day duration option and the SSO provider section. Each should compose without a cast failure and apply the theme's bodySmall, titleSmall and labelMedium styles respectively. A screenshot comparison against the current output would confirm that the styles carried over unchanged.